On a fresh install, where no accent colour has been picked yet, the app list paints every icon background with a colour nobody chose. With no accent set, icons should keep their normal background, which is what happens when the stored value is the "unset" sentinel.

In ApplicationAdapter, the getView path checks sharedPreferences.getInt("122", 1) != 122 before recolouring the icon. When the key has never been written, that read returns 1. Since 1 is not 122, the branch runs and calls setBackgroundColor with getInt("122", 122), which also falls back to 122. So on a fresh install every icon gets background colour 122, a fully transparent colour, even though no accent exists. The two reads disagree only because their defaults differ. The fix is to give the guard the same default of 122, so a missing key and a stored 122 are both treated as unset.

I am not adding a contains() check, because matching the defaults is enough and mirrors the intended sentinel. FragmentOne's checkAccentColor has the same mismatch and should change in the same way. The comments should also say that an absent key means unset. A test should start with no "122" key and assert that tile and icon backgrounds are untouched, then store a real colour and assert it is applied.